The message notification settings screen casts the result of findViewById to View in several places where View is already the return type. These casts do nothing. They add clutter and set off redundant-cast warnings in static analysis and the IDE. The calls in question fetch the title include, the family and system sound-switch rows and the alert sound-switch row. Please remove the pointless casts so the screen's setup reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In the screen's setup code, findViewById is used in two ways. Some results are cast to SlipSwitchView or TextView, and those casts are needed to reach setChecked and setText. Other results are cast to plain View: the title include (notifytopdefault_includ), familySoundSwitch, systemSoundSwitch and alertSoundSwitch. findViewById already returns View, so the View casts add nothing and are the only source of the redundant-cast warnings here.

The fix is to drop the (View) cast on those four lookups and leave their declared types as View. I keep every cast that actually narrows: the SlipSwitchView casts on checkfamilymessage, checksystemmessage and checkalertmessage, and the TextView cast on the centre title. Removing those would break compilation or change which methods can be called. I'm not switching to generic findViewById or typed view binding either. Either of those would touch more of the file and might depend on the compile SDK level, which is more than this cleanup needs. The final modifiers stay, because the click listeners probably capture these locals.

Nothing at runtime changes. The same views are looked up by the same ids, and the state decoding from getMsgState stays exactly as it is. That covers the push flag taken from state / 2 and the sound flag in the low bit. No other files need edits. The only real check is that the class still compiles and the warnings are gone. A test that opens the screen and confirms the switches and sound rows show the stored states would make sure nothing moved, but this change gives no new behaviour for a test to pin down.